The scorecard for the four-player team game assumes every round has 18 holes. On rounds with a different number of holes, the "host" (地主) marker for the next hole is set or cleared against the wrong column limit: it can reach past the last hole, or fail to move where it should. Separately, the check for whether all four players are tied on a hole compares the third player twice and never looks at the fourth. So the host carries over when only three players are level. Both should follow the actual round.

Every place in the adapter that moves the host marker to the next hole is guarded by `currentIndex < 17`. The old comment states the assumption: there are only 18 score columns, indices 0 to 17. This guard appears in several places. One is the branch that resets gameScore and is_host when the last user's score is not positive. Others are the two branches that toast "当地主" and call setHost(true), the tie carry-over, and the final loop that marks the non-largest/non-smallest players as team 2. On a round with fewer holes, the guard allows `currentIndex + 1` past the last real column of tvScores. That probably throws, or at best touches an unused view. On a longer round, it stops marking the next hole's host too early.

The fix is to compare against the round's real hole count instead of a literal. I'll use `currentIndex < holeCount - 1` at each guard. The adapter needs a holeCount value that matches the length of tvScores and scoreCupList. I still need to check where it gets set and that it is set before any scoring happens, and add it if it isn't there. I prefer a single stored count over reading `tvScores.length` at each site. The count is about the round, not about one view's array, and all the guards then read the same way. I'll reword the comment so it stops naming 18 columns.

The second bug is in the four-way tie check. score4 is computed from `mData.get(2)`, the same player as score3. So `score3 == score4` is always true, and the tie branch runs whenever the first three players are level. In that case it copies the current host flags forward to the next hole instead of falling through to the largest/smallest logic. Reading `mData.get(3)` fixes this. It does assume mData has at least four entries, which this game mode appears to rely on already.

For tests, I want rounds with a hole count other than 18. Scoring the last hole must not touch a column beyond it, and scoring the second-to-last hole must still mark the last hole's host. An 18-hole round should behave as before. For the tie, a case where players one to three are equal and player four differs should no longer carry the host flags over. A true four-way tie should still carry them.